The JSON cache keys ("restaurant", "me", "orders.active", "categories", "menu") are written as bare string literals spread across several repositories. A typo in any one of them silently breaks caching. The keys should be defined in one place, so every read and write of a given entry uses the same key.

Right now RestaurantRepositoryImpl reads the cache with the literal "restaurant" in the session collector and writes it with the same literal after a successful fetch. The other repositories follow the same pattern: "me" in AuthRepositoryImpl, "orders.active" in OrderRepositoryImpl, "categories" and "menu" in MenuRepositoryImpl. Nothing ties each get to its put except matching string text. If the two drift apart, the cache quietly misses and the session start never restores anything. I'm putting named constants on JsonCache itself, next to get and put. A per-repository companion constant would work too, but then the full set of keys would stay scattered, and two repositories could still collide on a name without anyone noticing.

The constants keep the existing string values, so data already on disk stays readable. While I'm in here, I'm renaming OrderRepositoryImpl's LIST to ORDERS_SERIALIZER to match MenuRepositoryImpl's naming. I'm also replacing the "single" literal in MenuRepositoryImpl with OptionGroup.SELECTION_SINGLE. A test should pin each constant to its current string and check that a put followed by a get round-trips for every key.